Several helpers in our string utility class are hard to read. The font helper names its varargs parameter `textView` and its loop variable `textViews`, the reverse of what each one holds. The version-comparison helper uses the opaque array names `radlR` and `dayiR`. The phone-in-use check compares the call state against a bare 0. One method stores its result in a temporary only to return it. Please tidy these so the names and constants say what they mean. Behaviour must not change, since callers rely on these helpers as they are.

This is a readability pass over a handful of helpers, and every edit has to leave behaviour exactly as it is. The worst case is `setTextFont(TextView... textView)`. It iterates with `for (TextView textViews : textView)`, so the plural name holds a single view and the singular name holds the array. I'll swap them: the parameter becomes `textViews` and the loop variable `textView`. Varargs callers pass positionally, so renaming the parameter changes no call site. I'll leave the typeface being loaded from assets on each call alone, because caching it would change behaviour, and that's out of scope here.

In the version comparison, `radlR` and `dayiR` are the results of splitting `first` and `second` on dots. What those names mean is unclear, so I'll call them `firstParts` and `secondParts`. They are also declared as null and then assigned on the next line, which I'll fold into a single declaration each. The rename touches every comparison in the three branches: equal lengths, first longer, and first shorter. The inner loop over first's remaining segments, which checks whether any of them is non-zero, also uses these names. I must rename mechanically, keeping each index and bound where it is. That includes `i == secondParts.length - 1` in the longer branch and the `firstParts.length == 1` special case in the shorter branch. The non-null checks are redundant, because `String.split` never returns null. Still, removing them isn't needed for clarity, so I'll keep them to limit this change to naming. The existing comments about integer comparison and the `NumberFormatException` on non-numeric segments stay accurate.

For the phone-in-use check, the pre-Lollipop branch compares `getCallState()` against a literal 0, and a comment explains that 0 means idle. `TelephonyManager.CALL_STATE_IDLE` is that same value and names the intent. Using it lets the comment drop the "0 means idle" clause, and the rest of the comment about API 21 still stands. The Lollipop branch using `TelecomManager.isInCall()` stays untouched, as does the catch that leaves the result false.

The method ending in `String s = sb.toString(); return s;` becomes a direct `return sb.toString();`, which is a trivial inline.

I considered deeper changes that the code invites. The version comparison could become a single loop that pads the shorter array with zeros, and that would collapse the three branches. But the branches differ in subtle ways. For example, when first is shorter and all its segments match, the result is false regardless of second's trailing segments. A rewrite risks shifting edge-case results that callers may depend on. Renaming alone is safe.

Tests should pin down that behaviour didn't move. For the comparison, "1.10" versus "1.9" should be true. Equal versions should be false. "1.0.1" versus "1.0" should be true and "1.0.0" versus "1.0" false. "1.0" versus "1.0.1" should be false, and a non-numeric segment should still throw. For the font helper, every view passed should receive the typeface. The phone check is device-dependent, so a quick manual check on an idle device returning false is probably enough.